The coupon and notification screens are backed by view models with generic or misleading names. PageCacheViewModel, SerialListViewModel, PagedListViewModel, ListViewModel and NotificationViewModel say nothing about what they load, and NotificationsViewModel actually backs the available-coupons list. Each view model should be named after the data its screen shows, so readers can tell them apart and find the right one without opening each class.

Today ExpiredCouponFragment holds a PageCacheViewModel, built through PageCacheViewModel.Factory with a CouponRepository2 and the shared view model. Its KDoc also names PageCacheViewModel. That name describes a caching mechanism, not the expired-coupons data the class loads. The same problem exists elsewhere. CouponListFragment uses NotificationsViewModel for available coupons, and NoticeListFragment's NotificationViewModel sits beside NotificationFragment's PagedListViewModel with no hint of how they differ. I am renaming each class to the data it serves: ExpiredCouponsViewModel, AvailableCouponsViewModel, CouponCodeListViewModel, MemberMessagesViewModel, PushNotificationsViewModel and FavoriteStoreGroupsViewModel. This is a pure rename. Behaviour, factory arguments and scoping do not change.

In this fragment only three places need updating: the lateinit type, the Factory call with the class literal passed to get, and the KDoc. Nested types such as NotificationState and factory names such as ListViewModelFactory have to follow their outer class. Other users of the old names, such as tests, other fragments and layouts, probably exist and each still needs a look. There is no new behaviour to test. A compile check plus the existing fragment tests, updated to the new names, should show that every reference moved with its class.